This text layout no longer builds against the layout contract it implements. The widget base type has moved to a different package, and the contract's methods for attaching to a widget, measuring width and height, and drawing have been renamed. The other renderers (the composite and item layouts, slider, input and button painters) are being brought onto the same names, so this class must follow or the whole tree fails to compile. The text-line helper it calls has also been renamed. Sizing and drawing of labelled text should behave exactly as before.

TextLayout extends Tag and implements PairPredicate. It keeps the Labelled it is attached to, reports sizes from the text measured by textFont plus the padding in bounds, and draws the text in handleNode(Batch). For single-line drawing it caches the fitted line keyed on the text's identity and the width. The class still imports Widget from ui.widget and overrides setTarget, getCount, getLength, indexOfItem, getValueAt, onChildFinished and handleNode(Batch). Those names no longer match the interface, which now uses handleNode(Widget), getMaxWidth, getMarginLeft, measurePreferredHeight, measurePreferredWidth, renderContent and render. Because every method carries @Override, the mismatch shows up as compile errors rather than silent dead methods.

The fix is a straight rename that keeps the bodies. Each old method maps onto its counterpart as the other implementers map theirs: getCount's width sum becomes getMaxWidth, getLength's height sum becomes getMarginLeft, indexOfItem(width) becomes measurePreferredHeight, and getValueAt(height) becomes measurePreferredWidth. The name getMarginLeft is unclear for a method that returns a height, but it is the interface's name and CompositeLayout and ViewLayout already route preferred height through it, so I match it rather than invent my own. One trap is handleNode. It used to be the Batch draw method and now means attaching to a Widget. The Batch version has to become render and the Widget version takes the handleNode name. Since the parameter types differ, a half-done rename would still compile as an overload and fail only at the @Override check, so I will do both together. I also switch the import to widget.Widget.

Inside render, TextUtils2.fitLine has become ellipsize. I am assuming it is the same helper under a new name, but its contract still needs a check so the cached single-line text does not change. The cache logic itself, which compares by reference on the text and exactly on width, stays as it is. The paths for a null text also stay unchanged.

Subclasses of TextLayout that override the old names, and any callers that invoke them directly, still need to be found and updated. A test should pin that getMaxWidth and getMarginLeft equal the measured text plus left/right and top/bottom padding. It should also check that the two preferred-size methods subtract the padding before measuring and add it back. Finally, it should confirm that rendering twice with the same text and width reuses the cached line, while a new width recomputes it.